When the share/import screen is recreated, for example after a rotation or while a permission request is open, the incoming shared intent is lost. The later retry and onStart handling then have nothing to process. The shared document should still be imported after recreation.

Right now onCreate assigns pendingIntent = getIntent() only inside the block that runs on first creation. That block runs when savedInstanceState is null or STATE_FIRST is true, and onSaveInstanceState writes STATE_FIRST as false. So after recreation the new instance never sets pendingIntent. That matters because the field is used by onStart and by the retry after the permission result. A recreation while the permission dialog is up is exactly the case where the retry matters, so the field ends up null there.

My fix is to assign pendingIntent before the first-creation check, unconditionally. getIntent() on a recreated activity still returns the original launching intent, so there is no need to persist it in the saved bundle. The first-creation work stays guarded, so the select-way dialog and EULA flow are not repeated. I still need to check whether anything clears pendingIntent after handling it. If something does, recreation would now bring the intent back, and onStart might import it twice. A test should recreate the activity during the permission request and confirm the import runs exactly once.